The invite-contacts screen shows stray UI it has no use for. Its empty state can display an action button that nothing on the screen responds to. The bottom layout also stays visible when the contacts list is set up. Both should be hidden so users see no dead controls.

Today, when the invite list comes back empty, the code sets the empty view's image to invite_friends, puts the message in tvTitle and hides tvDetail. It leaves btnAction alone, so the shared empty-view layout can still show its button, and this fragment never wires it to anything. The same gap exists in many other screens that reuse that empty view. Most of them hide btnAction next to where they already hide tvDetail, so I do the same here. I keep it local rather than changing the shared layout's default, because some screens probably do use the button.

In the setup path that hides guestUserLayout and skipButton, bottomLayout stays visible, and it is probably irrelevant in that mode. I hide it alongside the others. A test should check that, after setup and with an empty result, both btnAction and bottomLayout report GONE.